The serialized-page writer is hard to read and maintain. Its base class, the types it holds, and the calls it makes all carry short, unclear names like sre, smc, vmc, imc, a() and b(). Anyone reading it cannot tell what is written, where, or with which settings. The names should say what they mean, and the behaviour should stay exactly the same.

Today SerializedPageWriter extends smc and holds an sre in a field called mem. Its a() method calls imc.a with this.a.h(), the memory object and this.a.b(). The result is a byte array, and the whole of it goes to this.a.d().a(...). b() returns -1L to mean the length is unknown. None of these names says what the code does. The rename runs across the package: related classes already move from vmc to SourceContext and from jse to DriverException. So this class should follow, giving the base class PartWriter, the context SourceContext, the memory type MemoryImage, and the calls ImageSerializer.serialize, getFormat, getQuality, getOutput().write, writePart and getLength.

This must stay a rename only. The page is still serialized fully in memory before any write, the full byte array is written from offset 0, and the reported length stays -1L. The inherited field becomes context, so the base class and every other subclass have to be renamed in the same pass, as do all callers of a() and b(). Tests should pin down that the bytes written match the serializer's output and that getLength returns -1.